When a payment application is built for a supplier enterprise, the code reads the enterprise's details and fills in the payee account name, bank account, opening bank name and bank link number. If the enterprise has no bank accounts on record, building the payment info fails outright instead of going ahead. Enterprises without a registered bank account should still get a payment application. The payee name should still be filled from the enterprise name, and the bank fields should simply be left unset. This matters because one missing bank record currently stops the whole flow.

Right now, once the enterprise-detail query returns "0000", the code reads the enterprise name. It then calls getEnterpriseBankList().get(0) three separate times to pull the bank account, bank name and bank link number. If the bank list is empty, the first get(0) throws before any field is set. So even the recAcctName, which comes from the enterprise name, never gets a chance to matter. Each field already passes through a null-or-empty check before it is set on applyPayInfoBO. That means a null value is already handled downstream: the setter is simply skipped.

So the smallest fix is to check once whether the list is non-empty and keep that in a boolean. Then each of the three lookups goes through a ternary that gives null when there is no bank entry. The existing guards then skip setBankAcct, setOpenBankName and setBankLinkNo for free. I considered wrapping the whole bank section in one if-block, or pulling the first UmcEnterpriceBankInfoBO into a local variable. A local would read more cleanly. But the ternary keeps the current structure and checks almost line for line, which keeps the fix narrow. Behaviour when the list has entries stays the same: the first entry is still used.

An edge case I am not covering is a null list, as opposed to an empty one. isEmpty() would still throw there. Whether getEnterpriseBankList can return null probably depends on the UMC service, and that still needs a look. Tests should cover two cases. With an empty bank list, the method completes, recAcctName is set, and the three bank fields stay unset. With one bank entry, all three fields are filled as before.